On the transaction record screen, the total wages figure is formatted differently from the paid and trusteeship figures beside it. The total shows values like "4500.0" or "15.5", while the others show "1500.00" and "3000.00". Non-zero totals should always show exactly two decimals, and adding the two amounts should not introduce float rounding noise. Separately, when a request for the record list fails, the page counter stays advanced, so a retry probably skips a page of records. A failed request should not lose a page.

In `onRequestSuccess` the total is built by parsing the transaction and trusteeship amounts with `convertToFloat` (defaulting to 0) and adding them. If `String.valueOf` of that sum is "0.0", the view shows "0.00". Otherwise it shows `String.valueOf` of the float sum. That gives one decimal for whole amounts, and float addition can also produce odd digits. The paid and trusteeship views already show two decimals, so the total looks inconsistent.

I keep the zero branch as it is. For the non-zero branch I add the two amounts as `BigDecimal` and format with "%.2f". `FinanceActivity` already has `convertToBigDecimal`, which returns zero for null, empty or non-numeric input, matching the "counts as 0" rule. I make it public and reuse it rather than copying the parsing here. I pass `Locale.US` so the decimal separator stays a dot on devices with other locales. An edge case: the float sum might be non-zero while the exact sum is zero, or "-0.0". The formatted result still reads "0.00", or possibly "-0.00" for a tiny negative remainder, so the mismatch between the two paths doesn't produce garbage. I also update the comment, since "12.5" plus "3" now shows "15.50".

In `onRequestFailure` I decrement `page`. It is probably incremented before a load-more or refresh request, so on failure it has to roll back for the next attempt to fetch the same page. I should check where `page` is advanced, to be sure a refresh failure doesn't push it below its starting value. The financial centre test that expects "4500.0" for `tv_total_wages` now has to expect "4500.00". Ideally a test also pins down that a fractional sum gets two decimals.